On the learn list, a countdown that resumes from its saved remaining time stops saving its progress, and its view is not registered for release. Because rows are recycled, a reused view may keep reporting time for the item it showed before. Every resumed countdown should track and save its own item's time.

When a countdown item is bound and a remaining time for its id is already in mCountdownValArray, the adapter only calls countdownView.start(countDownVal!!). It does not register the view in mCountdownArray, and it does not set an interval listener. So the saved value stays at whatever it was when the row first scrolled away, and a later rebind restarts from that stale number. The view also escapes whatever recyclerRes does with mCountdownArray. Worse, a recycled CountdownView probably still carries the interval listener from the item it showed earlier. That listener keeps writing remaining time under the other item's id.

The fix is to make this branch behave like a fresh start, which probably already does both things. I put the view into mCountdownArray under it.id. I then set a one-second interval listener that stores remainTime under it.id. Setting the listener replaces the stale one, which fixes the wrong-id writes without having to clear anything. The zero-or-less branch is left as it is. A test should bind a row, rebind it, and let it tick. It should then check that the saved time for that id keeps dropping while another id's value stays the same.